App startup should no longer reset and eagerly initialise the live-data preference cache on every launch. That reset exists only to stop state leaking between tests, which is test concerns living in production code. Tests still need a clean cache each time.

Today `CinematicApp.onCreate` plants the Timber tree, then sets `CacheDataUtilLiveData.preferences` to null and calls `CacheDataUtilLiveData.initialize()`, before `CacheDataUtil.init(this, LocalData1.PREF_FILE)` and the analytics init. In a real process, `onCreate` runs once, so nulling a static that cannot yet be set does nothing. The null assignment probably exists because tests build a fresh Application in the same JVM, where the static from an earlier test would carry over. I want to drop both calls, and the import, from the application class. Before I do, I need to check that `CacheDataUtilLiveData` sets itself up on first use and does not depend on that eager `initialize()` call. If it does depend on it, callers need another path.

The test-isolation duty moves to `AppTestBase`. It already clears a list of static fields by reflection. Adding the `preferences` field of `CacheDataUtilLiveData` to that list gives every test a clean state, as the startup reset did. A test should confirm that a value cached in one test is not visible in the next. It should also confirm that the app still reads and observes preferences correctly without the startup `initialize()` call.